The parameter names in the through-train contract do not match what the methods actually receive. The list and detail methods take parameters called "id, token", but callers pass a user id and either a page or a train id. The names should describe the real arguments, so readers stop misreading the calls.

In ThroughTrainContract, both the Model and the Presenter declare the list call (getMyListData / getMyListDataToSeaver) as taking (String id, String token). They declare the detail call (getDetailsData / getDetailsDataToSeaver) with the same signature. From the requests these feed, the list call probably takes the user's uid and a page number. The detail call probably takes the uid and the train's id. Nothing about a token belongs in either. The mislabelled names invite wrong argument order at call sites and confuse whoever implements the Model.

I'll rename to (uid, page) for the list and (uid, id) for the detail, in both Model and Presenter, so the two layers stay consistent. The types and argument order stay the same, so this is source- and binary-neutral for Java callers. I still need to check the implementing Model and Presenter classes and rename their parameters to match. The submit methods are already described accurately and stay as they are. The same naming cleanup is happening across the other contracts. Since behaviour doesn't change, there's nothing new for a test to pin down beyond compiling. At most, a check that callers pass uid first is worthwhile.